Across the Compose UI code, remembered click and action handlers are cast to a generic `Callback` type before they are handed to composables such as the language bar, the settings icon buttons and the permission toggle cards. The composables that receive them expect the zero-argument handler type `n4.a_2` instead. The two types have drifted apart, so these call sites no longer line up with what the receivers declare. Every such handler should be typed consistently with what its receiver expects, so that the UI builds and wires its click handlers correctly.

In this dialog content, each handler is built and cached through `composer.rememberedValue` / `updateRememberedValue`, then cast to `Callback` and passed on. The two `BooleanStateSetter` instances (modes 10 and 11) and the `DeferredInit` go to `LanguagePickerKt.LanguageBar`. The `ActionTask` instances go to `ColorSchemeResolver.IconButton`. If those receivers now take `n4.a_2`, a value statically typed as `Callback` no longer fits their parameters. The cast and the local's declared type are the only points where the type is decided, so that is where the mismatch lives. The cached objects themselves are presumably fine.

The smallest correct fix is to cast each remembered value to `n4.a_2` and declare the local with that type. I considered the alternative of making `Callback` extend or alias `n4.a_2`. That would touch the type hierarchy, and whether it is appropriate needs checking, so I'm keeping the fix at the call sites. Nothing about group handling changes. The `startReplaceableGroup` / `endReplaceableGroup` / `GroupHelper.endAndRestart` sequence and the group keys stay as they are, and slot order is sensitive, so I only alter the types. One edge case: `BooleanStateSetter`, `DeferredInit` and `ActionTask` must actually implement `n4.a_2`, or the casts will fail at runtime. I'll verify their declarations.

The same cast pattern repeats elsewhere and has to move in step. That covers `ToolbarContent`, `LanguageRowContent`, `HistoryItemContent`, `PermissionsScreenContent` and the `ReviewScreen` call in `IndexedLambda`. `LanguageItemLambda` needs the same treatment, and there a `Consumer` becomes `n4.c_2`. A test should compose each screen and click each button, to confirm there is no `ClassCastException` and that the expected state changes or actions fire.